When loading the address list fails (other than the JWT case), the address list screen can end up requesting the list again and again. The failure branch pushes an "address added" event that only this screen listens to, and this can trigger another load. A failed load should report zero addresses to the parent once and then stop. Real add, update and delete events must still refresh the list as they do today.

In the failure branch of the address list observer, after the JWT check, AddressListFragment sets postingAddressAdded to true, writes Event(true) into sharedViewModel().addressAdded, clears the flag, and then sends "0" through the RESULT_TOPLAM_ADRES fragment result. successNewAddress skips getAddressList() only while the flag is set. That guard works only if LiveData delivers to the observer synchronously inside the setter. If the observer is inactive at that moment, the event is held and delivered when the fragment becomes active again. By then the flag is false, so the list reloads, fails again, and posts again. The flag is fragile and leaves a reload loop open. As far as I can tell, this fragment is the only observer of addressAdded, so the post has no useful receiver. I still need to search the project for other observers before relying on that.

Rather than strengthen the guard, I will stop posting from the failure path entirely. Then the flag and the Event import are no longer used, and successNewAddress goes back to a plain reload like the update and delete observers. The fragment result with "0" and the JWT popup branch stay as they are. A test should check three things: a failed load calls getAddressList() only once, addressAdded is not emitted on failure, and an addressAdded event posted from elsewhere still causes exactly one reload.